MailServer looks up DedupToastHelper through the opaque h.b.f.a_2 helper, which makes the lookup unclear and is out of step with code being moved to Koin. It should resolve the toast helper through Koin so that the missing-mail-app toast still shows on the main thread.

When the mail app is missing, MailServer posts a Runnable to a Handler on the main looper. That Runnable gets DedupToastHelper through a_2.a(DedupToastHelper.class) and calls showDefaultRes with the app context and R.string.hitouch_missing_app_toast. The name a_2 is unclear, and sibling classes such as LaunchAppServer and DownLoadMapDialog are switching the same kind of lookups to KoinJavaComponent.get. So I use the same approach here rather than some other locator style. The inject.core ServiceLocator that HwCloudViewHolder is also dropping is not an option.

I replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(DedupToastHelper.class). I cast the result the way the other servers do. The main-thread posting, the context and the string resource stay as they are. DedupToastHelper probably needs to be registered in a Koin module before this runs, and that still needs a look. A test should check that a missing mail app still shows the hitouch_missing_app_toast message once.